Opening several documents one after another in the PDF reader leaves state from the earlier ones behind. Opening a different file while another is still open makes the new reader close itself. Reopening a file after closing it keeps showing the old page renders. A document without a layer file shows the previous document's text layer. A failed page export crashes when later pages finish. A failed load leaves its document open. A spread whose first page has no interactive elements ignores the second page's elements. Each opened document should start clean, and the reader should stay usable.

The reader keeps the document, media manager, bookmark store, page renderer and text layer in static fields so that a recreated activity can reuse them. In `onCreate`, when the static document belongs to another path, the code calls `closeReader()`. That method clears `document` and `mediaManager` and then calls `finish()`, so the reader that was just asked to open a new file finishes itself. I will do the teardown inline instead. I close the old document with `close(true)` and null `document`, `mediaManager`, `bookmarkStore` and `renderer`, and the activity carries on with its own file. Calling `closeReader()` is the obvious reuse, but it is wrong here because of the `finish()`.

The renderer (the page store) is built only when `renderer == null`, and `closeReader()` never clears it. A second document, or the same path reopened after its content changed, therefore reuses the first store and its cached renders. The store's keys carry the path, so a same-path reopen hits stale entries. Clearing `renderer` in `closeReader()` gives a fresh store per open document, and I will reword the comment to say "once per open document". That close also depends on `close(true)` actually unloading the native document; the engine's inverted check is being fixed alongside, and I still need to confirm what `closeReader` does with the document before the lines I touch.

In `createTextLayer`, the layer-enabled branch sets the static `textLayer` only when the layer file is ready or text search can use the document. Otherwise it leaves the previous document's layer in place. It needs an explicit `textLayer = null` in that case, as the non-layer branch already has.

Three smaller leaks and crashes. First, the background load task catches any `Throwable` and returns false, but the document it opened is dropped without closing, so I close it there if non-null. Second, `PageExportTask` nulls `exportedFiles` and `pageIndices` when a page fails, and the next successful callback then iterates a null list. Guarding the else branch with `exportedFiles != null` makes later successful callbacks no-ops, and I will update the class comment to match. Third, the interactive-elements check returns false as soon as the first page of a spread has no stored elements, which skips the second page. Using `Collections.emptyIterator()` when `firstElements` is null lets the method fall through to the rest of the check.

On edge cases: the same-path branch must still reuse the static document, and only a missing or different path triggers teardown. The null-path case counts as different, as before. Closing in the load failure must not touch a document that was never assigned.

Tests should cover these cases:
- A `PageExportTask` gets a null file, then a real one. It must not crash, and the export-failed dialog must show.
- A file is opened, its page-1 render width recorded, and the reader closed; the old document's page must be unloaded. The same path is rewritten with a wider spread and reopened, and the new render must be wider.
- A different file is opened while one is still open. The reader must not be finishing, and `getDocument()` must report the new path.
- With a layer-enabled subclass, a document with a layer file is opened and closed. A second document without one must have a null text layer.